Three small faults in this home-screen list fragment, and in its sibling fragments. First, the location-permission prompt is scheduled for 2 seconds later and still appears if the user has already left the fragment. Second, when a load-more finds no network, the page number stays advanced, so the next successful load skips a page. Third, the cached "my" list includes the trailing placeholder entry, so restoring from cache can probably show it twice. Each of these should behave correctly.

The location request posts a lambda through a Handler with a 2000 ms delay. The only guard runs before posting and checks that activityRef still holds an activity. After 2 seconds the lambda reads activityRef again and calls AndPermissionCheck.requestPermission with a LocationPermissionListener bound to this fragment. Nothing checks whether the fragment is still attached. I will return early inside the lambda when isAdded() is false. I prefer this to cancelling the callback on destroy, which would mean keeping the Handler and the Runnable as fields. The same guard goes into RecommendFragment's delayed block and into LocateTask.run for NewLikeRecommendFragment.

In requestNewLikeList, the no-network branch (type -1) shows a toast, dismisses the progress dialog, ends the refresh and returns. It never touches pageIndex. The load-more path probably increments pageIndex before calling here, so a failed load-more leaves the counter one page ahead. I will decrement it on that branch, but only when pageIndex > 1, so a refresh on the first page is left alone. RecommendFragment's pageIndex and NewLikeRecommendFragment's page need the same fix.

The list setter appends a RecommendItem with uid -1 and only then calls cacheList("home_my_data", items). The cache therefore holds the placeholder, and a reload that passes the cached list back through this setter would probably append a second one. I will cache before appending. Null input then caches an empty list. One thing still needs a look: whether cacheList serializes at once or keeps the list reference, because the same list is mutated right afterwards.

Tests should pin down four things. No permission request fires after the fragment detaches. Page stays at 1 offline. A failed load-more returns the page to its previous value. The cached list contains no uid -1 entry.